The list adapter's overrides carry unclear names (y, z, A) where they should hook RecyclerView's attach, detach and recycle callbacks. Also, detaching or recycling a row currently tears down its holder instead of just pausing it. Views leaving the screen should have their lifecycle paused, so holders can resume cleanly when shown again.

Right now BaseDiffUtilListAdapter overrides three methods named y, z and A. These names are unclear, and I'm not confident they line up with the RecyclerView.Adapter callbacks they seem meant to be. The first one calls holder.startLifecycle() on attach. The other two call holder.detach(). I'm replacing them with the real names: onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each keeps its super call, and the order inside each stays the same.

On detach and recycle, I want holder.pauseLifecycle() instead of detach(). A view that scrolls off screen, or goes into the recycle pool, will probably be bound and attached again. Pausing lets the next onViewAttachedToWindow restart it cleanly, which detach() may not. I still need to check that BindableViewHolder has pauseLifecycle(), or add it next to startLifecycle(). I also need to see whether anything else calls detach(). A test should scroll a list, then assert that attached holders are started and detached or recycled ones are paused, and that they restart on reattach.